The Compose state holders in this file are typed as the opaque `x01`: the edited slot, the removal-confirmation flag and the time-picker visibility flag. A reader can't tell these are mutable Compose states. They should read as `MutableState` here and wherever the same values are passed or stored.

In the reminder slot editor, three values come out of `composer.L()` or are created once through `uw0.B(...)` and stored with `composer.j0`. They are then cast to `x01`: `editedSlot`, `confirmRemoval` and `showPicker`. Their only visible use is as boxed mutable values. `setValue` and `getValue` are called on this type elsewhere, and in one dispatcher case the cast result is assigned to a `State`. So `x01` appears to be the mutable state type under an unclear name. Creating a wrapper or adapter would add indirection for no gain. The honest fix is to use `MutableState` directly at the cast sites.

This is a rename of the type, not a change in behaviour. The remember-once logic and the choice to take `isMedicine` from the incoming `slot` stay as they are. The receiving constructors also need the new type: `SlotEditorButtons`, `ConfirmContentLambda`, `FlagToggleLambda`, `Toggler` and `wt1`. So do the casts in `ActionDispatcher`, `PairLambda`, `TripleLambda`, `ComposeUtils` and `ScreenHosts`, or the build breaks. I still need to check that `MutableState` exposes the same `getValue` and `setValue` these callers rely on. A compile check plus the existing editor UI flows should be enough: open the picker, confirm removal, save the slot.